The approval filter workflows list stays empty unless the fragment enters with the enter-from-right animation. If it appears with a different enter animation, or with none at all, observers are never set up and no workflows show. The list should fill on every entry. Leaving the view should also not keep the RecyclerView's adapter attached after the binding is cleared.

Today onCreateAnimation always calls AnimationUtils.loadAnimation with nextAnim, so nextAnim must be a real resource. It attaches the listener that calls setupObservers only when nextAnim equals R.anim.transition_enter_from_right. Any other enter animation skips observing, and a nextAnim of 0 (no transition) fails in loadAnimation before reaching that check. So I first handle nextAnim == 0: call setupObservers directly when entering, then return the super result. For real animations I key the listener on the enter flag rather than on one resource ID, so every enter animation starts observing when it ends and exit animations never do. Matching more resource IDs would just break again the next time a transition is added.

In onDestroyView I also set binding.recyclerView.adapter to null before _binding is cleared, so the view doesn't keep the adapter attached once the binding is gone. Tests should check that the list fills when entering with no animation and with a non-default enter animation, and that exit transitions do not call setupObservers.